Saving a point-completion record for offline upload is unreliable. One of the two save paths builds its file name from keys copied into static state by whichever page was opened last, so it can file a record under the wrong order and point. The other save path gives no sign of failure, so the screen writes the record and then reads it back just to find out whether it saved. I want each record stored only under the keys it is saved with, and the screen to learn directly whether the save worked, so it can reliably show "离线保存失败".

Today `PointCompleteActivity` has two static writers that share one file layout. `writePointCompleteOfflineData` takes its file name from the static fields `orderIdStr` and `pointStr`, which `initViewAndData` overwrites with the current instance's `orderIds` and `pointId`. `writePointCompleteOfflineDatas` takes the keys as arguments. Both return void and swallow every exception after logging it. To detect failure, the offline-save branch calls the keyed writer and then calls `readPointCompleteOfflineData` with the same keys. It shows "离线保存失败" only if that read returns null.

The static keys are the root of the first problem. They belong to the most recently initialised instance and not to any particular record. Once a second instance starts, or anything calls the static writer out of turn, a record can be written under another point's file name. The keyed writer already does the same job correctly. So I am dropping the static variant and the two static fields entirely rather than trying to guard them. I still need to search the project for any remaining callers of `writePointCompleteOfflineData`, `orderIdStr` or `pointStr`, because those would stop compiling.

For the second problem, I am having the keyed writer return a boolean: true once `writeObject` completes, false from either catch. The read-back check is indirect and weaker than it looks. If opening the output file fails before the old file is touched, an earlier record for the same keys would still deserialize, and the check would pass on stale data. The caller then reduces to a single `if (!writePointCompleteOfflineDatas(...))` around the same toast-and-return. I keep the method name because other code may reach it by that name, and I keep the log line text unchanged.

While I'm in there, I am moving both the writer and `readPointCompleteOfflineData` to try-with-resources. The current code closes the object stream inside the try and then again in finally. It closes the file stream only when the object stream was never created, and it wraps close errors in another try. Try-with-resources closes both streams in reverse order whether or not an exception occurs, which removes all that.

There is one subtlety with the return value. `return true` sits inside the try block, and the resources close after it. If flushing or closing the object stream throws an IOException, control moves to the catch, and the method returns false. That is the behaviour I want: a record whose bytes never reached the file should count as a failure. The reader's contract stays the same. It returns null on any IOException or ClassNotFoundException, including a missing file.

A test should check three things. First, a successful write returns true, and reading back with the same keys yields an equal entity. Second, writes under different order and point keys land in separate files and do not overwrite each other, no matter which screen was opened last. Third, a write that fails returns false, and the activity then shows the failure toast and does not continue. One way to force that failure is an entity containing something that cannot be serialized, since `NotSerializableException` is an IOException; whether `PatrolOfflineUploadEntity` can carry such a value needs a look. I would also confirm that a failed write followed by a read behaves sensibly when an older record existed for the same keys.